The swipe test on the sc_nilai screen jumps straight to the school page with SelectPage(2). That skips the real user gesture, so it would still pass if swiping the pager were broken. Tests need a way to move to the next page with a real finger fling across a view, so the gesture path itself is exercised.

The ScreenTest base class gives tests a tap helper that calls performClick on a component's view and then settle(). Nothing like it exists for swipes. That is why swipingToTheSchoolPageSwitchesTheTab calls View_Pager1.SelectPage(2) and settles. It checks the tab-switch logic but never sends a touch through the pager, so a broken swipe handler would go unnoticed.

I'll add a protected static swipeLeft helper next to tap. It builds a DOWN, MOVE and UP sequence with MotionEvent.obtain, moving right to left along one y value. The timestamps are based on SystemClock.uptimeMillis and spaced 20 ms apart, and it dispatches each event to the component's view with dispatchTouchEvent. It then calls settle() so the page change and any events it triggers finish before assertions run. The distance and speed are rough guesses. Whether they go past the pager's fling or paging thresholds still needs checking under Robolectric, and the view probably needs a size for the coordinates to count. The sc_nilai test then swipes instead of selecting, and still expects g$tab to be 2 with Vertical_sekolah shown and Vertical_pontren hidden.